Several ContactPresenter methods carry a stray "2" suffix (deleteMembers2, deleteMember2, updateMemberStar2) that matches nothing else and reads like a leftover duplicate. Callers should use plain names matching the model calls they wrap, so the presenter API is consistent and easier to find.

In ContactPresenter, deleteMembers2 wraps mModel.deleteMembers, and deleteMember2 wraps mModel.deleteMember. updateMemberStar2 toggles a member's star flag. Each returns early when mModel or errorHandler is null. The "2" suffix tells a reader nothing. It hides the link to the model method being called and suggests a first version exists somewhere. I could leave the names and add comments, or keep delegating aliases. But the same cleanup is going through other presenters too, for example BodyMeasurePresenter's addBodyMeasure2 and UserHonorCerShapePresenter's deleteEducation2. So a straight rename keeps things uniform and leaves no duplicate entry points behind.

Before renaming I need to check that ContactPresenter has no deleteMember, deleteMembers or updateMemberStar with the same parameter types, because that would break the build. The bodies stay as they are, and only the signatures change. Every call site in the activities and fragments that use this presenter has to be updated. A compile of those callers is the main check, and I'll also run a quick manual pass over delete and star actions to confirm nothing else moved.